In the audio balance panel, the locals holding the formatted +10 and −10 dB scale labels are named str1 and str2, which say nothing about their contents. They need names that say which is the maximum and which the minimum label, to match the cleanup of vague names elsewhere.

The panel fragment reads the text_db_10 and text_db_9 strings and formats them with Locale.getDefault(), using 10 and −10. It stores the results in str1 and str2 and puts them on dbMaxLabel and dbMinLabel. The generic names make a reader check which string goes with which TextView. I'll name them maxDbLabel and minDbLabel so each matches the label it fills. I'm keeping this to a rename. The resource IDs, the locale handling, the order of calls and the views all stay the same, so behaviour doesn't change. The locals are scoped to this block, so nothing else refers to them.

The same kind of cleanup is happening in other files: virtualView2 becomes timelineAccessibilityView, and the onError parameters get descriptive names. I'll keep the new names in that style. No new test is needed. The panel should still show the +10 and −10 dB labels in the device locale, and a build confirms nothing else points at the old names.